The hero test only checks a rightward turn through a direct tick. It never checks turning left, the heading wrapping below zero, or the turn finishing. It also skips the world step, which now also runs down each object's action delay. The test should cover those cases.

Right now the test sets turnSteps to 3, calls player.tick() once, and expects angle 2 with turnSteps left at 1. So a single tick takes two degrees off the pending turn. That is a rightward turn starting probably from angle 0. It never shows what happens when the turn goes negative. It also bypasses Game.step(), which now lowers o.actionDelay by TICK before each object's tick(). If turning depends on that delay, a bare tick() stops matching real play.

I'll start with turnSteps at -3 and drive it through Game.step() twice. The first step should give 358, which shows the heading wraps under zero instead of going negative. The second should give 357 with turnSteps at 0, so the leftover single step is used and the turn ends cleanly. After that the speed and fire checks can keep using tick(), because they don't depend on the world step in the same way.